The DI provider classes in com.lanletix.ridgid.di refer to unclear short names: the `j.a.a` interface, `com.google.gson.f` for Gson, and `i.a.b.c` for the null check. The GsonProvider should use the real Gson, javax.inject Provider and Dagger Preconditions types, so the code reads plainly and matches its consumers.

GsonProvider implements `j.a.a<f>`, where `f` comes from `com.google.gson.f`. Its static provideGson asks ApplicationComponent.provideGson() for the instance, runs it through `i.a.b.c` and returns it. get() delegates to that method. The names are unclear, but from usage they are probably the standard provider interface, the Gson class and Dagger's not-null-from-provides check. Other providers in the package are being moved to javax.inject.Provider. CacheProvider in particular will take a `Provider<Gson>`, so this class has to become a `Provider<Gson>` too, or it will no longer fit that constructor.

The fix is to import com.google.gson.Gson, javax.inject.Provider and dagger.internal.Preconditions. Then I swap the types and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: provideGson(module) is still called on every get(), with no caching. A test should check that get() returns exactly the module's Gson and that a null from provideGson() is rejected.